The lock-count dump in DaemonMonitor's run routine is hard to read. It queries the packet pool and the event pool through two locals with cryptic names, opfi and oeefi. These names look almost alike and say nothing about which factory each one holds. A type id sent to the wrong factory would be easy to miss in review, because packet and event ids overlap (for example 4, 6 and 7 appear in both). I want these locals to have clear names that show which pool each line reads from. The printed output and the ids queried must stay exactly as they are.

Right now the monitor gets the two pool singletons, PacketFactory.getInstance() and EntityEventFactory.getInstance(), and stores them in locals named opfi and oeefi. It then prints one line per type, each with a hard-coded short id: the CDU packet types go through opfi, and the event types (PhysicsEvent, ChangeEvent, TeleportEvent and the rest) go through oeefi. The comment above the block already says that packet ids and event ids are looked up in separate factories. The names work against that comment. They differ by only a couple of letters and hint at nothing, so telling which factory a given line uses means scrolling back to the declarations.

The fix is a plain rename, to packetFactory and eventFactory, matching the types they hold. I am not reshaping the block into a table of name/id pairs or a loop. That could be cleaner, but it would change more than needed and would make it harder to check that every label still pairs with the same id. I am also not inlining the getInstance() calls on every line, which would add noise and a repeated singleton lookup. The labels, the ids and the order of the println calls all stay the same. Only the receiver expressions change.

The main risk is a line that ends up on the wrong receiver after the rename. Every CDU line has to use packetFactory and every event line has to use eventFactory. CDUBrainEntity (4), CDUInterEntity (6) and CDUImport (7) share ids with LocaleEvent (4), TeleportEvent (6) and UpdateEvent (7), so a swap would still compile and still print plausible numbers. I will check each call against its label. Both names are local to this method, so nothing else in the file or project needs to change, and I should confirm that neither new name shadows a field in DaemonMonitor.

There is probably no test for this diagnostic output. If one is added, it should capture stdout from the monitor's lock-count section against stubbed factories that return distinct counts per id. It should then assert that each label shows the count from the correct factory, especially for the overlapping ids 3, 4, 5, 6 and 7.